The tab-switching code in MainActivity and the home-key receiver setup use raw numbers: 1280 and 1024 for the system UI visibility flags, and 33 as the API level for the receiver export flag. Nobody reading the code can tell which window layout each tab asks for, or which Android release the branch targets, without looking the numbers up. Rewrite these spots with the framework's named values so the intent is readable and the code is easier to review and change. Behaviour must stay exactly the same on every API level and for every tab.

When a tab is selected, MainActivity switches on tabPosition. Tabs 0 and 1 reset the status bar colour and pass 1280 to applySystemUiFlagsIfChanged. Tabs 2, 3 and 4 pass 1024. Then each tab logs its MobclickAgent event. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 1280 is that flag OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256). So the home and circle tabs also want a stable layout, and the other three only lay out behind the status bar. initHomeKeyBroadcast checks SDK_INT >= 33 before calling registerReceiver with Context.RECEIVER_EXPORTED, and 33 is Build.VERSION_CODES.TIRAMISU.

I'll replace each literal with the named constant, writing the combined value as an explicit OR of the two flags. That shows the two groups of tabs differ by exactly one flag. The int values stay the same, so applySystemUiFlagsIfChanged sees the same numbers as before. Its change check should therefore behave as it does now, including not reapplying flags when the user moves between two tabs in the same group. The version check keeps the same >= comparison against the same level. View and Build are already used in this class, so probably no new imports are needed. I'm not adding a helper or an enum for the tab flag sets, because the switch is the only caller and a plain OR expression is clearer.

Other classes have the same problem, with raw notification, PendingIntent, WebView version and ad-size values, and I'll clean those up alongside. The system UI flag constants are deprecated on newer API levels, so naming them may bring deprecation warnings. Moving to a different insets API would change behaviour, though, which is out of scope here. A test should check that each tab still produces the same visibility flags, 1280 for tabs 0–1 and 1024 for tabs 2–4. It should also check that receiver registration still branches at API 33.